The video options dialog crashes the app when Android recreates it, for example after a rotation or when the process is restored. The framework cannot rebuild the fragment. When the dialog is restored this way, it should close itself cleanly instead of crashing.

Right now VideoOptionsDialog has only one constructor, and it takes the StyledPlayerView, ExoPlayer, MpvPlayerView and RepeatModeListener. A DialogFragment that Android restores after a configuration change or process death is built through a public no-argument constructor. Because this class has none, restoring it fails. Those four collaborators are live objects that cannot be put into a Bundle, so making the fragment restorable with its real state is not realistic. The simplest correct behaviour is to let the framework build an empty instance and then drop it.

I'll add a public no-arg constructor that delegates to the main one with nulls. Then in onViewCreated, if repeatListener is null, I'll dismiss and return before any listeners or views get wired up. Without that early return, the later code would probably dereference the null player fields.

I'm checking repeatListener because both creation paths always leave it in a known state. I still need to look at whether onCreateView or other lifecycle methods touch those fields before onViewCreated runs.

A test should recreate the activity while the dialog is showing. It should check that the app does not crash and that the dialog is gone afterwards.